Loading the two configuration property files, gestordocant.properties and visordoc.properties, opens classpath resource streams that are never closed. Each request leaks a stream and its file handle. The resources should be released after loading, even if loading fails.

Right now propsVisor.load is handed the result of getClass().getResourceAsStream directly, once for /config/gestordocant.properties and again later for /config/visordoc.properties. Properties.load does not close the stream it reads, so each call leaves a stream open until garbage collection, and this action probably runs on every request. The fix is to keep each stream in a local InputStream and close it in a finally block, so it is released even when load throws. I'm writing try/finally by hand rather than using try-with-resources, in case the project targets an older Java level. That still needs a check, along with whether InputStream is already imported.

If a resource is missing, getResourceAsStream returns null. load then throws a NullPointerException, which the surrounding catch (Exception e) already handles, so the close must be guarded with a null check. A close failure is an IOException, and the same outer catch handles it. The second load still fills the same propsVisor object, so keys from both files stay merged, and the business class name is read before that second load, as before. A test should confirm both files still load, that a missing file behaves as it does now, and ideally that the streams end up closed.